The account test's password-reset flow also requests mobile area codes from the core and checks the cached data. That step is core behaviour, not account behaviour. The area-code data class is also being reduced to a marker with no fields. The test should cover only the password flow.

Today the forgotten-password test walks the flow in order: a bad verification code gets 1004, changing the password by mobile gets 200, and resetPwd gets 200. Then it calls RastarSdkCore.getInstance().requestMobileAreaCodeData for "US", expects 200, and asserts that getMobileAreaCodeData is not null. Those last two checks test a core request and its cache, not the user module. MobileAreaCodeData is becoming an empty class that nothing in the SDK reads, so a not-null check on it would prove very little in this file.

I'll drop both area-code assertions and the now-unused assertNotNull import. The verification, change-password and reset steps and their expected codes stay exactly as they are. Other test files are being trimmed in the same way, so this keeps them consistent. Whether area-code fetching still needs coverage somewhere in the core tests is worth a look. The test that remains should pin down only the 1004 and 200 results of the password flow.